The shop model is a class whose name and accessors talk about hotel reservations: getSpecialRequests returns the title, getAdults the shop id, getChildren the Sid, and getConfirmationCode the picture URL. Every click listener that opens a shop's detail page reads those names. It is easy to pass the wrong field into the detail bundle or the pid in the URL, and new readers cannot tell what the code means. The model and its callers should use names that match shop data, with the same values sent as today.

This click listener builds a Bundle for taobaoShop. It puts "title" from getSpecialRequests, "id" from getAdults, and "pic_url" from getConfirmationCode. It uses getChildren both as the "sid" extra and as the pid in the sdetail URL. In the model, those accessors return title, shopId, sid and picPath. The model also carries aliases that already have shop names, such as getTitle, getPicUrl and getTmallFlag. So the reservation names are a layer of confusion over fields that are really shop fields. The worst case is getShopId: it returns sid, while getAdults and getId both return shopId. That trap makes "which id is which" easy to get wrong.

I am renaming the class to ShopRecord and keeping one accessor per field with its real name. getSid returns sid, getShopId returns shopId, getId returns id, and getIndexValue returns indexValue. guestName and roomNumber become likeState and likeResult. The other option is to just point callers at the existing good aliases and leave the old names in place. I'm not doing that because getShopId would keep returning sid, and the duplicates would invite the same misuse again.

The key point is that getShopId changes meaning. Any caller that used it to mean the Sid must move to getSid. In this listener and its siblings (ShopDetailClickListener, ShopItemClickListener, ShopSwipeListener), the values must come out unchanged. The title is still the title, "id" is still the shopId, and "sid" and pid are still the sid. Other users of the class, probably the parser that fills ShopBrief rows and LocalDataStore, still need a look. A test should check that the extras and URL built for a record with distinct title, shopId, sid and picPath values match what they are today.